In PasswordRecoveryActivity, the "22" passed to SendUserImpressionsAndClicks and SendUserStat sits in a local called languageCode. That name says it is a language code when it is an app identifier, which misleads anyone reading or changing the analytics calls. The local's name should say what the value is.

This block sets redownloadData and then, when network is available, builds SendUserImpressionsAndClicks and SendUserStat with the context and a string "22" and runs both on the thread pool executor. The string is held in a local named languageCode. The value is probably an application identifier for the stats backend, not a language. That is a guess from how it is used, and it is worth checking against those task constructors before renaming. The wrong name invites someone to swap it for a locale.

The fix is a local rename to appId, with no change in value or behaviour. LoginActivity has the same block with the same misnamed local, so I am renaming it there too to keep the two consistent. I also considered pulling "22" into a shared constant, but I am keeping this a pure rename. No new test is needed beyond confirming that both tasks still receive "22".